The quick-login PIN set-up that alice is offered on her first login needs to look and read right, not just work. The PIN's six digits should show as six dots side by side, and what she types should stay hidden. When she picks a weak PIN, the message should name the rule it broke (four different digits) rather than read like a wrong PIN. The next screen should plainly ask her to enter the PIN again. The journey test should hold all of this so that a later edit to the screens cannot quietly undo it.

Right now the journey test for job 13 only proves the flow. It logs alice in, waits for PinSetupFragment, and types "111111". It then checks that pinMessageText is visible and equals the pin_error string. It types a good PIN, waits for ReEnterPinFragment, types it again, and expects the logged-in host. Nothing checks what the screens look like or say. The dots could stack vertically and the field could show the digits, and the test would still pass. The error text could also say "wrong PIN" and pass, because the test compares the message with pin_error, whatever that string says.

I will make the checks about the user's view. On the set-up screen, the dot container pindigitcontainerId must have exactly six children and horizontal orientation. The PIN field etpinId must have input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The test compares the whole value, so a plain number type or a text-password type both fail. For the weak PIN I keep the equality with pin_error and add a check that the text contains "4 different digits". That stops the string from being reworded into a generic failure, and the assertion message prints the actual text on failure. On the re-enter screen, message_text must equal a string that asks for the PIN again.

To pass, the layout, the error string and the re-enter screen's text probably all need work. That likely means a horizontal row of six dots, the password variation on the field, a pin_error that states the rule, and a pin_re_enter_message string that the re-enter fragment puts into message_text. I still need to check how each fragment currently fills its message view. I also need to confirm that the set-up and re-enter screens do not share ids in a way that makes findViewById return the wrong view. Checking the views directly with Robolectric is cheap, and it fits the rest of the journey tests in this change.